Image upload in TraceApi no longer fits UploadFileCoroutine: it passes the wrong type and an extra argument, and starts the work through an unclear helper call. Uploads should build cleanly and run in the caller's scope, with results reaching the callback as before.

Right now the image upload builds a ContextOperation from imageUploadType and traceRecordId and hands it, plus a trailing null, to UploadFileCoroutine. That class takes an ActionDispatcher as its final parameter, so the types and the argument count don't match. The coroutine is then started through a6.E_2.w(scope, null, uploadFileCoroutine, 3), and it is unclear what that call does. I'll build an ActionDispatcher from the same 0, imageUploadType and traceRecordId, drop the null, and give UploadFileCoroutine a small method that runs execute() via scope.launch. That is clearer than keeping the opaque helper, and it leaves the launching inside the class that owns the work.

The ActionLambda result callback stays as it is. Inside the coroutine, failures and exceptions go only to those callbacks, never to the dispatcher, and a success value that isn't a JSONObject falls into the exception path. A test should check that a successful response reaches handleResponse with a dispatcher carrying the upload type and record id. It should also check that a failed fetch invokes the callback.